The protobuf message classes, ProfilePhotoVariantChangedUpdate among them, implement an interface with the opaque name `j1_2`. That hides what the contract is and makes the code hard to read and to fit with the standard protobuf-lite API. They should declare the standard `MessageLiteOrBuilder` interface instead, with behaviour unchanged.

Right now `ClouProtoProtos$ProfilePhotoVariantChangedUpdate` extends `GeneratedMessageLite<..., ProfilePhotoVariantChangedUpdateBuilder>` and implements `com.google.protobuf.j1_2`, which it gets through an import. The name says nothing about the role. In protobuf-lite, a generated message implements `MessageLiteOrBuilder`, so I'm replacing the import and the `implements` clause with `com.google.protobuf.MessageLiteOrBuilder`. I'm not adding a local alias or wrapper interface, because another layer of indirection would keep the confusion. The class body, fields and parser stay as they are. I'm leaving the other opaque imports (`b0_2`, `i`) alone for now.

The same swap has to happen in every sibling `ClouProtoProtos$...` message class that implements `j1_2`, including CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. Some use the fully qualified name instead of an import. After that I still need to check whether anything else refers to `j1_2`, probably casts or generic bounds, before deciding if the type can go. A compile of the whole module, plus a round-trip parse of one message, should confirm nothing changed at runtime.